Several drawing calls on the DoJa graphics wrapper put things in the wrong place or draw the wrong pixels whenever the draw area is offset on the canvas. Lines and clip regions ignore the offset. The five-argument `drawImage` treats width and height as corner coordinates. The alpha draw with rotation or scale shows the whole bitmap instead of the requested sub-rectangle. The scaled/rotated draw spins around a point that is off by the offset. Games rely on these calls for sprites, HUD lines and clipping, so all of them should respect the draw area and the requested source and destination sizes.

Every method in `DoJaGraphics` is meant to work in coordinates relative to `m_rectDrawArea`, and most paths already add `m_rectDrawArea.left` and `.top`. A few do not, and a couple also misuse `Rect`. Android's `Rect(left, top, right, bottom)` takes corner coordinates, not a size. So `new Rect(x, y, width, height)` in `setClip` builds a rectangle whose right edge is the width value. For any nonzero x or y, that rectangle comes out wrong or empty.

The five-argument `drawImage(Bitmap, x, y, width, height)` has both problems. Its source rect starts at the draw position rather than at the bitmap's origin, so it samples an arbitrary region of the image. Its destination rect uses width and height as the right and bottom edges. The intent is plainly "draw the whole image stretched into width × height at x, y". So the source should be the full bitmap from 0,0 to its size, and the destination should be the offset position plus width and height. `setClip` needs the same corner arithmetic plus the offset. `drawLine` simply needs the offset added to both endpoints.

In the alpha draw method, the untransformed branch already builds `src` from sx, sy, sw, sh and `dst` from the offset position. The transformed branch instead calls the `drawBitmap` overload that takes a position, which draws the entire bitmap at natural size and drops the crop. This matters more than it might seem. The branch condition is true whenever rotate, scaleX or scaleY is nonzero by more than 0.0001, so any call with a nonzero scale takes the transformed path. Rather than duplicate the rect setup, I'll compute `src` and `dst` once before the branch and use the rect-to-rect `drawBitmap` in both. The save/scale/rotate/restore around it stays as it is. The rotation pivot there already includes the draw-area offset and the sub-rectangle centre.

The other transformed draw rotates around dx plus half the image size, but leaves out the draw-area offset. Its `dst` is placed in canvas space with the offset, so the pivot drifts from the image's centre by exactly `m_rectDrawArea.left/top`. Adding the offset to the pivot makes it match the alpha path. I'm not changing the scale pivot. `scale(scaleX, scaleY)` still pivots on the canvas origin in both methods. That means positions, including the offset, get scaled too. It is a separate question and still needs a look. I'll update the comment so it no longer says the rotation pivot omits the offset.

On edge cases, `setClip` calls `clipRect` with no matching save/restore, so clips still accumulate across calls, as they do today. With zero width or height it now yields an empty rect at the right position rather than a garbage one. The alpha method also still leaves its alpha on the shared `m_alphaPaint`, as its comment says. Other callers that construct `Rect` with width/height arguments elsewhere in the project are worth a scan for the same mistake.

Tests should use a draw area with a nonzero left and top. They should check these cases:
- A line lands shifted by that offset.
- `setClip` restricts drawing to exactly the requested box.
- `drawImage` with an explicit size fills exactly width × height at the offset position with the whole source image.
- The alpha draw with a nonzero scale shows only the sx/sy/sw/sh crop.
- A rotated draw with scale 1 keeps the image centred on its unrotated centre.